The emotion live-room view calls its helpers under names that no longer match the vocabulary the other live-room views and managers now use for the same actions: starting activities, animation start/stop, effect display, danmu display, title, bulletin, head frame, mic state, apply counts, login prompts and loading. Some call sites also read like copy-paste mistakes, such as the same list refresh called twice in a row. The view should call the shared, intention-revealing names so the code reads consistently across room types. Nothing visible to users may change.

This view drives the emotion room: it loads actives in initRoom, toggles animView on message 101 depending on inRoom, reacts to chat messages (26 for title, 29 and 2008 for bulletin, head-frame updates, rank-up effects, danmu), and manages the caller's seat state through setCallMic, updateMuteButton, updateCallApplyCount, hideLoading and refreshCallList. The names say how each step works, not what it means at that point. The clearest case is in the seat-list refresh and in setPkMode, where refreshCallList() is called twice back to back. A reader can't tell whether the second call was meant to be something else.

The neighbouring pieces are moving to new entry points. LiveActiveManager gets start(), LiveEffectManager gets startAnim, stopAnim and showEffect, and the base LiveModeView gets refreshBulletin, handleLoginRedirect, clearRoomState and getRoomText. The perform view is switching to them as well. I want this view to match. The names it needs that don't exist yet in its own scope I'll add as thin delegating members at the bottom of the class: refreshApplyList, refreshTitle, updateHeadFrame, refreshLocalState, setMicState, refreshCallCount, clearPending and showLoginDialog. Each just forwards to the existing method. I'm choosing delegation over renaming the underlying methods because those are probably shared with the base class or other callers, and a full rename would spread much further. It also keeps behaviour exactly the same: refreshApplyList still runs refreshCallList, so the paired calls still refresh twice. Whether that second refresh is really needed is a separate question that still needs a look. For this change I'm only making the intent readable.

Visibility matters in a few places. RoomInfoResetTask calls updateTitle on the emotion view from another class, so refreshTitle has to be public and that task must switch to it. The others can stay package-private. showLoginDialog wraps the three-argument checkLogin this view uses and returns its boolean, even though the visitor-login call site ignores the result. It must not be confused with the four-argument handleLoginRedirect in the base class. refreshBulletin comes from the base, so I call it directly rather than defining it here.

A few call targets need checking before I rely on them. animView is probably the effect manager that now has startAnim, stopAnim and showEffect, and the 101 loop calls them every 500 ms, so they must stay cheap and idempotent, just as resumeAnim and pauseAnim are now. danmuHelper.show(msg) assumes the danmu helper exposes a show method. The perform view calls onDanmu instead, so I need to confirm which name the helper actually provides.

The mic logic must keep its conditions untouched. In the on-seat refresh, a server mute closes the mic, otherwise it opens only when not busy. On call start the mic opens only when neither busy nor exit is set. On hang-up it closes and publishing stops. Only the method name changes. The same holds for the busy flag overwrite followed by the mute-button refresh, and for hideLoading after a successful remote hang-up, which becomes clearPending.

For tests I'd pin down parity. Message 101 should still start or stop the animation according to inRoom. Messages 26, 29 and 2008 should still update roomBean and the visible title or bulletin. Entering a call with busy or exit set should leave the mic closed, and a server-muted seat should close it. Hanging up, local or remote, should stop publishing, and a remote hang-up or a local one with exit set should refresh the seat list. The visitor login prompt should carry the same "from" and "room_id" attributes as before. A compile of RoomInfoResetTask against the public refreshTitle covers the cross-class case.